Several activities, including the coupon form, the tutor's coupon details, course recommendation and credit management, are only bare shells that ActivityComponent names as injection targets. They need to become working screens that declare their presenters by interface and get them injected. Today the activity module has no binding from those presenter interfaces to their implementations, and both coupon packages have a presenter called CouponPresenter. As a result these screens cannot be wired up, and the object graph cannot supply what they ask for.

ActivityModule currently provides only things like GuestLoginViewModel through ViewModelFactory2. The screens being fleshed out ask for interface types: CouponContract<CouponView>, CouponMvpPresenter<CouponMvpView>, RecommendCoursePresenter<RecommendCourseView> and CreditsPresenter<CreditsView>. Probably also CourseStorePresenter, CourseOrderPresenter and FeePaymentPresenter for checkout, orders and fee payment. Dagger cannot turn an interface into an implementation by itself, so each interface needs an explicit binding to its concrete generic class. Without those bindings the graph fails to compile as soon as an activity injects by interface.

I will add one @Provides method per interface. Each takes the implementation (CallaTraPresenter, CallaTraPresenter2, FeePaymentPresenterImpl, CreditsPresenterImpl, RecommendCoursePresenterImpl and the two CouponPresenters) and returns it as the interface. A @Binds abstract module would be tidier, but ActivityModule is a concrete class with @Provides methods already. Converting it or splitting it out just for this would be churn, so pass-through providers keep the existing pattern.

The awkward case is the two classes both named CouponPresenter, one in app.coupon and one in coupon. I cannot import both under the same name, so I will use fully qualified names for them in the parameters and import only the interfaces and views. This only works if the implementations have @Inject constructors, which still needs a look. Nothing here is scoped, so each injection gets a fresh presenter, and the activities attach and detach it in onCreate and onDestroy. A useful test is to build the component and check that each activity gets a presenter of the expected implementation type, with the two coupon screens getting different classes.